Several prepping and thawing screens no longer build because the schedule item's completion status is now exposed as a function, not a property. The completion checks in these screens must compile again and keep counting completed items, collecting their inventory keys and deciding whether the counts dialog opens, exactly as before.

In this fragment, both loops over schedule items read item.isCompleted as a property. When it is true, the loop adds the item's inventoryKey to itemsKeys, increments completed, and reads completedTimeLong to track minCompletedTime. The item type probably now declares isCompleted() as a function, so property access no longer resolves. I'll call it as isCompleted() at both spots. I won't reintroduce a property on the model, since the other call sites are being changed to call the function too: RefreshItemsAction's none check and the two loops in PreppingThawingDailyScheduleFragment.

The branch bodies stay the same, so the counting and the minimum-time logic keep their behaviour. What I still need to check is whether the new function computes completion the same way the old property did. A test should give a list of mixed completed and uncompleted items and confirm the completed count, the collected inventory keys and the minimum completed time. It should also cover the case where no item is completed, so the counts dialog still opens.